In the loyalty app tests, the beacon monitoring service that stands in for the system's bound service is created for each test and never torn down. Its scan and work can outlive the test and leak into later ones. The service should end together with the test, the way the system destroys a bound service when the app's process ends.

Right now hostMonitoringService creates a BluetoothMonitoringService through Robolectric.setupService. It then registers that service's binder with the shadow application, so that the app's bindService call gets an answer. Nothing keeps hold of the service afterwards, so onDestroy never runs. Whatever the service starts, probably its beacon scan and any callbacks it posts, stays alive after the test finishes. That can disturb the next test in the same JVM. The AppTest base is already fighting state that outlives a test, such as Compose's dispatcher flags, and a service that never stops is the same kind of leak.

My plan is to build the service with Robolectric.buildService(...).create() so that I keep its ServiceController, and to add each controller to a list. An @After method then destroys every controller in the list. I wrap each destroy in runCatching, so that a test which already tore the service down, or whose app state is half gone, does not turn cleanup into a failure that hides the real result. I could have stopped the scan directly, but going through onDestroy matches what the system does. A test could check that the scan has stopped once the test ends.